In the Robolectric app-shell test harness, pressing DOWN from a card into the next shelf, which scrolls that shelf into view, never settles, so a test of moving down to the next shelf and back up cannot pass. Vertical navigation between shelves needs to be testable.

AppStart builds MainActivity with Robolectric, gives the window focus, records the view roots and then calls settle(). Under Robolectric's default Choreographer, frames run back to back within one looper idle with no layout pass between them. A scroll that brings a shelf into view is probably driven by per-frame animation that relies on layout catching up between frames. Without that layout, the scroll keeps producing frames and never ends, so settle() cannot finish once DOWN moves focus into "Фильмы". That is what the new paidUserMovesDownToTheNextShelfAndBackUp test exercises.

I don't want to special-case the scroll or cap settle's iterations, because that would hide the real behaviour. I'd rather make frame timing look like a device. Pausing ShadowChoreographer and setting a 16 ms frame delay means frames arrive every 16 ms of the looper's clock, and layout runs between them. I set this right after setup and window focus, so the initial launch still runs with the defaults. I'll need to check that Duration is imported and that settle() advances the looper's clock; if it only idles, the paused frames would never fire. The test pins down DOWN landing on "Тихая гавань", the next page label "Закрытый показ" loading, and UP returning to "Лиса и луна".